In MedataActivity's setPicToView, the FileOutputStream that receives the compressed head image is held in a variable named `b`. That name says nothing about what it holds and is easy to misread. The stream should have a clear name so the save-and-close logic is easy to follow. Behavior should not change.

setPicToView first checks that external storage is mounted. It then creates the directory at `path`, opens a FileOutputStream on `path + "head.jpg"`, and compresses the bitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream if the stream is non-null. All of that is fine. The only problem is the local name `b`, which reads like a bitmap or a boolean rather than an output stream. I'll rename it to `out` everywhere it appears: the declaration, the assignment, the compress call, the null check, and the flush and close calls.

I'm keeping this to a pure rename rather than switching to try-with-resources. That keeps the change mechanical and leaves the exception handling exactly as it is. MeFragment has the same pattern, writing "minebg.jpg", so I'll rename its stream the same way to keep the two consistent. No new tests are needed. Compiling is the main check. At most, a manual check can confirm that head.jpg is still written.